This view binding, like several others in the project, refers to the app's generated resource IDs through `R$id` and `R$layout` imports. Those names do not resolve the way the rest of the source refers to nested resource classes, so these bindings are a compile problem. The bindings should use the normal resource references so the module builds, while inflating and binding views exactly as they do now.

The binding imports `com.prilalin.sports.watch.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.layout_schedule_management_children_view` in `inflate` and `R$id.mCheckBox`, `R$id.tvTime` and `R$id.tvTitle` in the `missingId` lookup block. Java source reaches the nested `id` and `layout` classes through `R`, so these imports probably fail to resolve against the generated `R` class. Importing `R` and writing `R.layout.…` and `R.id.…` is the standard form and needs no other change to the binding. Adding hand-written `R$id` classes would be wrong, because they would duplicate the generated IDs and could drift from them.

Only the references change. The inflate-then-attach flow stays as it is, along with the lookup order (mCheckBox, tvTime, tvTitle) and the shared error path that reports the first missing id. The same rewrite is needed in the other bindings. Some of them live under `com.prilalin.aobama`, so each file must import the `R` from its own package and not a single shared one. I'll search the project for any remaining `R$` references. A test should inflate this layout and check that all three fields are non-null. It should also check that a root missing one of these children still fails with that child's id.